Several report screens (tax Excel, tax PDF, general Excel, general PDF, profit PDF) each check the server's success status against a hard-coded "1". The success value should be defined once and shared by all of them. That way the screens cannot drift apart, and the meaning of the check is clear at each call site.

In TaxExcelReportActivity's onNext, the response is treated as a success only when resp.getStatus().equalsIgnoreCase("1"). Then recordList is replaced, the dialog is dismissed and ExcelGenerationTaskForOnline starts. Any other status leads to the retry popup. The same bare literal appears in the other report activities. This duplication is the problem: nothing ties these checks together, and "1" says nothing to a reader. I'll use the shared constant STATUS_SUCCESS in ResponseType, under the webapi package, and import it in each activity. I won't add a helper method on the response, because that would change more than is needed.

The comparison stays equalsIgnoreCase. It stays on resp.getStatus() as the receiver, so a null status behaves as it does today. The constant must hold exactly "1", or every screen will suddenly show its failure path. The four other activities need the same import and the same substitution. A test should pin down that status "1" still starts the generation task and that any other value still shows the popup.